The fare tests stop at the moment the order awaits payment. Nothing checks that the fare detail screen afterwards matches what the driver confirmed. The test for order 1005's detail only counts exactly three fare lines. It never looks at the total shown. We want the fare tests to confirm two things. After the highway fee is added and confirmed, order 1003's fare detail lists the trip's lines plus that fee and totals 47.50元. Order 1005's detail shows 52.00元.

Right now the confirm-fare test for order 1003 ends once the server state holds "mainStatus":30 and the next started activity is OrderDetailActivity. The fare detail is never opened. So a mismatch between the confirmed total and what PriceDetailActivity later shows would go unnoticed. The order 1005 test opens PriceDetailActivity with an OrderCostEntity of 52.0, but it only waits for exactly 3 adapter items and never reads tv_price.

For 1003 I'll go on from where the test ends now. I start PriceDetailActivity through caller() with "1003", an OrderCostEntity carrying 0.0, and type "1", then open it from nextStarted(). Passing 0.0 matters. It means any 47.50元 in tv_price has to come from the screen's own fetch, not from the entity handed in. The test waits for four recycler items, the trip's three lines plus the highway fee, then asserts the total text. Counting items alone would pass even with a wrong sum, so the text check is the real point. I also update the class comment to say the detail adds up to the confirmed fare.

For 1005, the exact count of 3 ties the test to how many lines the fake server returns. That is incidental here. Related tests in the same batch also move to real order ids like "1001", so that fake data may be shifting. I'll relax the wait to "more than zero items" and put the weight on "52.00元" in tv_price. The assertion then pins the amount, not the row layout. The 52.0 passed in means that check doesn't prove the screen computes the total itself. That's fine, because the 1003 case covers it.